The helper classes that TimeBucketFragment relies on are top-level classes named TimeBucketFragment$1 through TimeBucketFragment$6. These names say nothing about what each class does. They look like compiler-generated inner-class names, so readers, IDE search and code review tools are easily confused by them. I want each helper to have a descriptive name that states its role, such as the global-layout listener, the photo delegate or the selection preview browser. The fragment's behaviour must stay exactly the same.

Today TimeBucketFragment builds several collaborators from classes named with a dollar and a number. In initRecyclerView-style setup it registers a TimeBucketFragment$1 as a global layout listener on mRecyclerView's view tree observer. initTimeBucketPhotoDelegate creates an anonymous subclass of TimeBucketFragment$2, which overrides doAfterPhotoBrowserDraged. The photo browser setup builds mSelectionPreviewPhotoBrowser from TimeBucketFragment$4. Each of these classes takes the fragment as a back-reference. Nothing about them is wrong functionally. The names are the problem: $ in a hand-written class name reads like a synthetic inner class, and it hides what each one is for.

I am renaming each class to TimeBucketFragment plus a role suffix. That gives InitAdapterListener, PhotoDelegate, FastScrollListener, SelectionPreviewPhotoBrowser, MainHandler and TipsInitHandler. Keeping the prefix keeps them grouped next to the fragment in the package. I could fold them back into true inner classes instead, but that would enlarge an already large fragment and churn far more code. A plain rename keeps constructors, fields and superclasses the same. In this file only the three construction sites change, and the arguments stay the same. The $3, $5 and $6 renames need their construction sites updated too, probably elsewhere in the fragment or a helper. I need to check that no reference by the old names is left behind. This includes qualified this expressions inside the classes, like the TimeBucketFragment$6.this uses in the tips handler, which must switch to the new name.

No behaviour changes, so the test is mainly that everything compiles. A smoke check should confirm the layout listener still fires, the photo delegate's drag override still runs, and the selection preview browser still receives its quit listener and delegate.